In the weapons fire test, the off-hand firing case builds its loaded weapon stack by hand. It creates the stack, attaches an NBT compound, sets the "AK74ammoMW" rounds and equips it, which repeats what the existing main-hand setup helper does. Any future change to how a loaded weapon is prepared would have to be made in two places. The test should prepare off-hand weapons the same way it prepares main-hand ones.

The private helper `hold(weapon, rounds)` creates an `ItemStack`, gives it a fresh `NBTTagCompound` and writes the round count under "AK74ammoMW" with `func_74780_a`. It then always equips the stack with `EnumHand.MAIN_HAND`. The off-hand scenario needs the same stack in `EnumHand.OFF_HAND`, so it currently repeats those four steps inline. I'll add an overload that takes the hand as a parameter and have the two-argument version delegate to it with `MAIN_HAND`. Existing callers keep their current behaviour, and nothing else needs to change.

Another option is to return an unequipped stack and let each caller equip it. That would push the equip step into every main-hand test, so I prefer the overload. The off-hand test still needs the returned stack, because it passes it to `func_187250_a`, and the helper returns it. The refactor should not change what the test checks. The surrounding assertions, such as the world entity count of 2 after firing from the off hand, should pass exactly as they did before.